The shop's world goal counts every item sold toward its target. Diamonds and stone push it forward just like the items the goal is meant to be about, so a happy hour can be reached by dumping any junk into the shop. Only the relevant items should count. Unknown item ids are also a problem. A typo in `/shop setprice` or a bad key in prices.json should be rejected or ignored, not quietly attached to some item. In particular, they must never make air sellable. Both issues skew the economy players see.

Today ShopScreenHandler's sell-all loop and its single-slot sale both call `addWorldGoalProgress(qty)` with only a count. The shop manager has no way to tell which item was sold, so the goal grows by every sellable stack. The current tests reflect this. Selling one slot of diamonds moves progress to 3, and a sell-all of 15 items takes it to 18. In the happy-hour test, nine stone plus two more stone is enough to cross a target of 10. That is the behaviour I want gone. Progress should depend on what was sold, not just how much.

The change is to pass the item along, as `addWorldGoalProgress(item, qty)`, at both sale sites. The shop manager then decides whether that item contributes. Filtering at each call site would also work, but it would duplicate the rule in two places. Keeping the decision next to the goal state is the better fit. The tests then pin the new numbers. The diamond sale leaves progress at 0, and the same sell-all of 15 items yields 10, so only part of that inventory counts. For the happy hour, 9 oak logs plus 5 stone must not trigger it, and 2 more oak logs must. That shows logs count while stone does not. Which items count is probably driven by the goal's configuration, and I still need to check where that list lives and what its default is.

The second problem is item ids that do not exist. A registry lookup of an unknown id probably falls back to air. If so, `/shop setprice not_an_item 5` or a prices.json key like `minecraft:not_an_item` would end up pricing air and making it sellable. The command should fail with a 0 result, and loading should skip the bad key. In both cases `isSellable(air)` has to stay false. Valid keys must keep their file values, with oak_log staying at 9.0, and missing defaults like stone at 0.5 must still be written back.

The tests should assert the exact progress values, the command's failure code, and that air stays unsellable after both the command and the file load. Alongside this, startup has to survive truncated data files by setting them aside as .bak. Spawner purchases also must not trigger on double-click, drag, swap or drop actions. Those are covered in their own test classes.